On the profile screen, a user can tap the avatar, choose "拍照" (take photo), and then back out of the camera without taking a picture. If a photo from an earlier session is still in the camera's output file, the app should not treat the cancel as a new picture. It should not start cropping or uploading that old image as the avatar. Nothing in the profile tests covers this path today. A test is wanted that pins the expected behaviour, so a stale file can never quietly replace someone's avatar after they cancelled.

The profile tests already move through the app with the driver: `driver.fromMine("ivHeader")` opens the profile, and the `AccountDriver` helpers tap views, find text and pump the looper. The risky spot is the camera result handling. The camera writes to the fixed path `Constants.PHOTONAME`. A handler that only checks whether that file exists, and not whether the result code is `RESULT_OK`, would pick up an old photo on cancel and send it to the crop screen. I still need to look at the profile activity's result handling to see which check it makes. The test should hold either way.

I set up the bad case on purpose. I create the parent directories, because they may not exist under Robolectric, and write a few bytes to `Constants.PHOTONAME` so a stale photo is present. Before tapping, I drain `getNextStartedActivityForResult()` on the profile's shadow. Screens started while navigating to the profile could otherwise be mistaken for a crop launch, and the final null check would fail for the wrong reason. Then I tap `ivAvatar`, find "拍照" in the latest popup window's content view, and take the next started-for-result intent. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which proves the camera path was really taken. I return `RESULT_CANCELED` with null data, as a real cancelled camera does, so a handler that reads the intent without a null check would also show up here.

After a 500 ms pump for any delayed work, I assert that no further activity was started for result. I check that the crop screen never opens rather than watching the server for an upload. Cropping comes before the upload, so a missing crop launch covers both. Watching for an upload would also mean faking a crop result, which is more fragile. Only the test class changes. It needs imports for `shadowOf`, `ShadowActivity`, `MediaStore`, `Constants`, `File` and `FileOutputStream`.